When a reagent bottle is placed as a block, it loses the cap colour it shows as an item. In the hotbar it is tinted, but on the ground it renders untinted. Placed bottles should keep the same cap colour so they stay recognisable in the world.

The item side already works. The hotbar icons show reagent_bottle with tint layers 1 and 2 coloured (for example 1=#A85A5F) and a filled predicate, so the colour data reaches the item colour provider. For the placed block, though, no block colour provider is registered for the tint index that the block model uses. The drawn block therefore comes out with no tint at all. The fix is to register a block colour provider that reads the cap colour from the placed block. That colour probably lives in a block entity or in block state copied from the item on placement, which I still need to check. It should return that colour for tint index 0, which is probably what the block model's cap faces use.

I'd rather not reuse the item provider directly. The item indices (1 and 2) differ from the block's index, and the block has no ItemStack to read from. The test uses the unfilled bottle from hotbar slot 0 on the block at 0 63 2. It then checks that the render output shows the block at 0 64 2 with tint 0=#A85A5F, the same cap colour as the item.